The chat input screen still refers to the old names of the screen's layout area, the text entry widget, the form's spacing and selection fields, and the per-frame key action. The rest of the menu screens, including the list page, search, search results and titled panel, now use the shared layout and form names. This screen has to move to the same names so it builds against the current UI layer and keeps working as before. Laying out the label, input box and the send and reset buttons, and moving between them with the keys, should stay unchanged.

Right now the screen puts a prompt label at contentX + 6 and contentY + 6. Below it sits a Form whose height runs down to the bottom of the content area. The form holds a TextField, a "发送" button and a "重置" button. The reset button is then moved to sit 20 pixels past the send button. In handleEvent, the form's selected index picks the action. Index 0 saves input.text into Preferences.savedText and opens the editor screen for the current chatMode. Index 1 sends, or does nothing if send is already disabled. Index 2 clears the input. In update, the value in AppState.command drives the screen: 98 queues nextScreenCode, 99 goes back, and the rest moves the selection between the buttons while form.ready is set.

The trouble is that the classes around this screen have moved on. The other screens now use layoutX, layoutY, layoutWidth and layoutHeight for the content area, and plain x, y, width and height for the whole panel. The TitledPanel update pairs the old panel width with width, and the SearchResultScreen update passes width to setMaxWidth. Forms are now built with paddingLeft, rowSpacing, bordered, addItem and selectedIndex. The per-frame action is AppState.pressedAction. This screen still uses every old name, so it needs the same translation.

I'll map each name one to one and keep every number as it is. contentX/Y/Width/Height become layoutX/Y/Width/Height. The panelWidth passed to setGap becomes setMaxWidth(width). TextField becomes InputField with the same width and half-height arguments. gapX and gapY become paddingLeft and rowSpacing, both still 6. wrapping = false becomes bordered = false. autoScroll becomes cyclic. addWidget on the form becomes addItem, and addLast becomes appendItem. selected becomes selectedIndex, ready becomes focused, and commit becomes update. I'm keeping each statement where it is rather than rewriting the layout with new helpers. That keeps the change mechanical and easy to check against the other migrated screens. It also means the hand placement of the reset button after it is appended stays exactly as it is.

A few details need care. The label's y and the form's y both come from layoutY, and the form's height is layoutHeight - formY + layoutY. That only comes out right if the whole group is renamed together, since a mix of old and new would quietly give a wrong height. The input keeps x = layoutX while the form itself starts at x 0, same as today. In update, case 8 on either button still activates the form, now through form.update(). The fallthrough after the button branches still updates the form and then sets focused back to true. I need to keep that second assignment, because the form's own update probably clears the flag. The send path's early return when sendButton.enabled is false stays as it is.

Other places probably need a look too. Any code that reads input by its field type may need the same rename. Preferences.savedText is assigned from input.text, so InputField has to expose text and setText under those names. Settings.navigator, Settings.getNavigator and Settings.goBack are used unchanged here, and whether they still exist with those names needs checking across the project.

To test this, I'd first build the screen against the current UI classes. Then, in each chatMode (9, 17 and 42), I'd check that the label text and placement look the same. I'd check that pressing up from send or reset goes back to the input, and that the sideways keys move between the two buttons. Action 8 on send should send once and ignore a second press. Action 8 on reset should clear the text. Actions 98 and 99 should still move to the next screen or go back.